Several DI files in app.di2 and app.di3 import Provider, DoubleCheck, SingleCheck, Preconditions, Retrofit and Intrinsics through short packages such as an, dm, he, bs and on. The names are unclear and the imports don't point at the real libraries. They should reference the standard packages so the wiring reads and resolves against the actual dependencies.

Right now this file pulls Provider from an, DoubleCheck and SingleCheck from dm, Preconditions from he, Retrofit from bs and Intrinsics from on. The class names already match javax.inject, dagger.internal, retrofit2 and kotlin.jvm.internal, so only the package paths are off. I can repoint each import to its standard package and leave the class bodies alone, since the simple names used in the code stay the same. The alternative would be keeping the short packages as aliases, but that only hides the real dependencies.

The sibling files need more than import edits. They refer to classes like a_2, b_2 and i_2, and their call sites have to become the real method names, such as Preconditions.checkNotNullFromProvides and Intrinsics.checkNotNullParameter. Any `// an.Provider` override comments should also be updated. I still need to check the rest of the project for leftover uses of the short packages. A compile of the DI graph, plus a test that resolves a provided ViewModel, should confirm the wiring holds.